Each tile-entity renderer in the render.tile package, TileRenderGoods3 among them, begins its render method by calling Minecraft.func_71410_x() and throwing away the result. The call does nothing useful and brings in an extra import. Remove this dead code so the renderers read cleanly, without changing how anything draws.

In TileRenderGoods3, func_192841_a opens with a bare call to Minecraft.func_71410_x(). Nothing stores or uses the returned instance, and the GL11 push, rescale-normal and transform work follows without it. The statement is dead code, and it is the only reason the class imports net.minecraft.client.Minecraft. The sibling renderers (TileRenderGoods, Goods1, Goods2, TileRender_AIPOD, TileRender_IED) have the same line. The fix is to delete the call and the import in all of them, not to keep the instance in a local for later use, because none of these methods needs it.

The one thing to confirm is that the getter has no side effect the rendering depends on. It probably just returns the running singleton, so removing it should not change behaviour. I should check that nothing else in each class uses Minecraft before I drop the import. No test is needed beyond confirming the project still compiles and the models draw as they did before.